In DeepLinkHandler.applyBoundingBox, the "no usable bounding box" fallback is written out twice. It runs the callback if one is given and otherwise shows the plain map. The two copies can drift apart, so I'd like a single definition that both the missing-box and non-numeric-box cases use.

Today applyBoundingBox falls back in two places. One is when deepLink.boundingBox is null or empty. The other is after splitting the box, when lat or lon fails toDoubleOrNull. Both run the same block: if callback is non-null call callback.run(), else call deepLinkDisplayer.displayMap(), then return. The duplication is the only problem. Behaviour is already consistent, but a future edit to one copy could silently diverge from the other. I'll capture the block once as a local lambda, noBox, defined at the top of the function, and call it followed by return at both sites. A private method taking the callback would also work. A local lambda keeps the fallback next to its only users and captures callback and deepLinkDisplayer without threading parameters.

The early returns must stay at the call sites, because a return inside the lambda can't exit applyBoundingBox. Tests should confirm that an empty box and a box with non-numeric coordinates each invoke the callback when one is passed and displayMap when none is. In both cases nothing else should run.